Package labels printed from delivery orders show the wrong shelf life once a product's validity spans a year or more: a product good for fourteen months prints as 2, and one good for exactly a year prints as 0. The label should show the full number of months between production date and expiry. Parsing of the expiry date string should also be dependable when several prints run at once. Separately, when one request prints several delivery orders, each order should start from the logged-in user's company, so one order's company never carries over to the next.

The label-building code computes shelf life as a Period between the production date and the expiry date plus one day. Both places then call period.getMonths(). That returns only the months component of the Period and drops whole years. A span of one year and two months gives 2, and an exact year gives 0. The existing comment even says this. It is not what anyone reading a "保质期 in months" field expects, so I'll switch both call sites to toTotalMonths(), which folds the years in as twelve months each. I'll keep the plus-one-day adjustment so that the 1st to the 31st of the same month still counts as one month. I'll also rewrite the comment so it says 14 for that case instead of 2.

The expiry date string is parsed through sdf_s. It is probably a shared SimpleDateFormat instance, and that class keeps mutable state, so it is not reliable under concurrent use. It is also worth checking that its pattern really is yyyyMMdd. I'll build a fresh SimpleDateFormat("yyyyMMdd") at each of the two parse sites. The inputs here look like the compact eight-digit form, and a local instance avoids shared state. I could move to DateTimeFormatter and LocalDate.parse directly, which would be cleaner. But the surrounding try/catch expects ParseException, and the Date-to-LocalDate conversion is already there, so I'd rather keep the change small. I still need to confirm that nothing else depends on sdf_s being configured differently, for example with lenient parsing.

In deliveryOrderPrint2, company is taken once from CompanyUtils.currentCompany() before looping over the orders. It is probably reassigned further down the loop body for some orders, such as ones printed on behalf of another company. That still needs a look. If so, the reassigned value leaks into every later iteration. I'll keep the login company in its own variable, loginCompany, and declare a per-iteration company initialised from it at the top of the loop. The rest of the loop body can keep using the name company unchanged, so no other lines need editing.

Edge cases: the expiry date could be before the production date. Then toTotalMonths goes negative, just as getMonths could before. An unparseable expiry string still goes through the existing catch, and whatever that does with a null InvalidDate is unchanged. The lines after the catch call InvalidDate.toEpochDay(), so a null there would throw. The unused saveExpired long stays as it is.

Tests should pin down these cases. Production on the 1st with expiry on the 31st of the same month gives 1. A span of one year and two months gives 14, and an exact one-year span ending the day before gives 12. Both label paths should give the same answers. For the company fix, printing two orders where the first switches company should leave the second using the login company.